In BMgr, the local variable that holds the TelephonyManager in the IMEI and IMSI lookup helpers is called iPhoneManager. The name is misleading, since it has nothing to do with iPhones. It should describe what it holds so readers of the device-identifier code are not confused.

Both getImei and getImsi fetch the TelephonyManager from the Context through getSystemService and keep it in a local named iPhoneManager. They then read getSimSerialNumber or getSubscriberId into the cached static imei or imsi field. The read only happens when the cached value is null or blank after trimming. The name suggests an iPhone-related object, which is wrong here. Renaming the local to telephonyManager matches the type and makes the code read plainly. The rename is confined to each method's scope, so it cannot affect callers or behaviour. The caching condition, the system service lookup and the return values stay as they are.

I am not touching the fact that getImei stores the SIM serial rather than the device IMEI. That is documented by the existing comment and is out of scope for a naming cleanup. A test here would only need to confirm that both helpers still return the telephony values and keep caching them. Other files with the same naming probably deserve the same treatment, and I still need to check them.